The product detail screen no longer builds against the shared code it uses. It still calls helper classes and methods under names that the rest of the app has since dropped, such as the request helper, response parsing, status-code parsing, the base activity's container hook, the cart badge callbacks, the countdown listener and the dimension, string and network utilities. It also calls several list and pager methods by single-letter names whose meaning is unclear. I want the screen to use the current names everywhere, so that it compiles and reads clearly, with the same behaviour as before.

Today the product detail activity sends its detail, recommend and comment requests through RequestHelper.sendRequest with codes 1003, 1030 and 1038. In onResponse2 it decodes the message with ResponseCodeUtil.parseCode and fills each response object with parseData. It overrides getContentContainer from the base activity and passes a CartBadgeUpdater that overrides onCartNumError and onCartNumResult. Its seckill countdown listener implements onCountdownEnd. Other calls are odd: imagePager.a(...), firstPhotosRecycler.a(...), secondPhotosRecycler.a(...), and ms.b(...) and ms.c(true) on a LinearLayoutManager. These names are unclear, and a reader has to guess what they do.

The cause is that the shared layer now uses different names. The sibling activities I am updating in the same pass show the current forms: RequestSender.sendRequest, ResponseCodeUtil.parseInt, parse on the response classes, getContainer on BaseActivity, onResponse2 and onError2 as the result callbacks, and a fully qualified com.obsarix.bdcodehelper.utils.StringUtils.isEmpty for the empty check. I follow those. From the arguments passed at each call site, the single-letter calls are addOnPageChangeListener on the pager, addItemDecoration on the two photo recyclers, and setOrientation and setAutoMeasureEnabled on the layout manager. The CartBadgeUpdater overrides become handleError and handleResponse, and the countdown callback becomes onEnd. updateCartCount becomes updateCartBadge. runOnUi becomes the standard runOnUiThread. I still need to check that the base activity and CartBadgeUpdater really expose these exact signatures.

I am renaming the call sites instead of adding old-name aliases to the helpers. Aliases would leave two spellings for the same thing, and the other screens are already moving to the new names. For the dimension helper I do not keep DimenUtils. The file already uses DeviceUtils.dpToPx for the photo spacing, so createAttrGrid uses the same call for its paddings, spacing and border radius. For the network check, onError2 uses DeviceUtil2.isNetworkAvailable. DeviceUtil2 is already imported, and NetworkUtils can then go. StringCheckUtils and DimenUtils go as well. I spell the empty check with the full package name because the file also uses an unqualified StringUtils (StringUtils.isNullOrEmpty in the seckill code), and importing the bdcodehelper one would clash with it.

Behaviour has to stay exactly the same. The request codes and endpoints stay as they are, and the switch in onResponse2 still dispatches 1003, 1038, 1030 and 1015 to the same messages. In onError2, statusCode still stays 0 when the error code is empty. Without a network, topContentLayout and rightNavText are still hidden whatever the code. The recommend list must stay horizontal. Only the image pager's listener registration changes; the adapter and the image counter do not.

The same migration runs through CommentsGoodNewActivity, NewAddressActivity and AddressReceiverActivity. Any other screen that still uses the old helper names probably needs the same treatment before the build is clean. Once nothing else refers to them, I should look for leftover references to RequestHelper, parseCode or parseData in the rest of the project.

A test should first confirm that the screen compiles. It should check that a detail, comment, recommend and address result each reach their handler under the right code. A failed request with an empty error code must fall through as code 0. The tab bar and share button must hide when offline. Paging the image pager must update the image counter. Finally, the recommend list must lay out horizontally when the section is shown.